The spinner handlers for package and bank selection no longer compile. They still use the old lowercase property names, such as amount and serviceTypeID. The model classes now expose these fields under capitalized names matching the server JSON keys. Every activity needs to read the renamed properties so the build works again.

In onItemSelected, the package spinner already reads packageList[position].ID, but it reads the price through .amount. The bank spinner reads bankList[position].serviceTypeID. The models have been reworked so their properties carry the capitalized JSON key names: Amount, ServiceTypeID, Status and similar. The lowercase accessors no longer resolve. I could add lowercase aliases or use @SerializedName on the models, but the other activities are all moving to the capitalized names. Keeping one naming style everywhere is simpler than keeping a second accessor alive.

The logic stays exactly as it is. Position 0 is still the placeholder row and maps to amount "0" and empty ids. Only the property reads change. The same rename is needed in every other screen that touches these models, and I should search for any leftover lowercase uses. A good test checks that picking a real package and bank fills amount and bankId from the server values, and that position 0 resets them.